The main screen still refers to the pager adapter base class and to two Volley error types by single-letter names (k, l, t) that do not say what they are. It also fills a shared app list under an old name that no longer matches the shared constants class. The screen should use clearly named library types and the current shared "more apps" list, so it compiles against the rest of the app and reads plainly.

Right now MainActivity imports android.support.v4.app.k and com.android.volley.l and t. TabsPagerAdapter extends k, and onErrorResponse logs only when the error is a t or an l. It is unclear what these names are meant to be. Going by how they are used, they should be FragmentPagerAdapter, TimeoutError and NoConnectionError, so I'll import those by name. The check in onErrorResponse keeps the same shape: log for a timeout or no connection, and do nothing for other errors. The same file also clears and refills AppConstants.newAppsList at load stage 1. The shared constants class now keeps that list as moreApps, next to updateAppsList, so stage 1 has to write into moreApps before it goes on to parse updateUrl. That class now sits in a util package, so this file's AppConstants import probably needs a look as well, the same way SuitsFragment's import does.

I'm also making TabsPagerAdapter a static nested class. It has no need for a hidden reference to the activity, and dropping it avoids leaking the activity through the pager. First I have to check that its constructor and methods use no MainActivity instance members. pageTitles is its own field. Anything else it touches I still need to confirm. Any other readers of newAppsList elsewhere need the rename too. Tests should pin down three things: after stage 1, moreApps holds exactly the parsed items; a TimeoutError or a NoConnectionError reaches the log branch; and the adapter still returns the "Suits" and "Apps [Ads]" titles.